The audio merge screen's view model no longer builds. It reads the text-tag flag on audio entries and the full audio list from RecordAudioHelper as if they were properties, but both are probably callable functions now. The merge list should build again and still exclude text-read entries.

loadAudioList reads RecordAudioHelper.allAudios and item.isTextTag in property style. It filters out every entry whose text-tag flag is set, and the result is the merge list. If those members are now Kotlin functions rather than Java-style getters, property syntax no longer resolves and the file fails to compile. The same pattern appears in the split and denoise view models and in several adapters, so every call site probably needs the same fix. I could put a property back onto the entity or the helper, but changing the call sites to getAllAudios() and isTextTag() leaves those declarations as they are and keeps one way to access them.

Behaviour must not change. A null or empty list still returns an empty list. A null entry still throws at the !! on item, as the existing comment says. I am not fixing that here. A test should check that entries with the text tag are left out, entries without it are kept, and a null or empty source gives an empty result.